In SeMobileServiceSessionImpl, the block that copies service versions, supported API versions and service statuses from latestExgForSa into mVersionExchangeInfo is hard to read. It casts values that are already typed, unboxes with those casts, and names the loop variables entry, entry2 and entry3. The loops should read as plain, idiomatic Java with the same results: SocialService is still skipped for versions and statuses, and every API version is still added.

The three loops walk HashMap<String, Integer> maps: getAllServiceVersion, getAllApiVersion and getAllServiceStatus. Each entry is a Map.Entry<String, Integer>, yet the code still casts getKey() to String and getValue() to Integer before calling intValue(). Those casts do nothing, because the generics already give the types. The names entry2 and entry3 suggest the loops depend on each other, but each loop variable is scoped to its own for statement. Because the scopes never overlap, all three can be named entry with no clash.

I am keeping the structure as it is: the isEmpty() guards, the "SocialService".equals(...) filter on versions and statuses, and the explicit intValue() call. Dropping intValue() and leaning on auto-unboxing would also compile. Keeping it makes it obvious that an int is passed, and it still throws on a null value exactly as the cast-and-unbox form does, so null handling stays the same. The change is to the source text only. Argument values, call order, and the calls to setServiceVersion, addSupportedApiVersion, setSaAgentStatus and setServiceStatus are unchanged. No other file needs to change. If there is a test, it should check that after the version exchange mVersionExchangeInfo holds every non-SocialService version and status and all API versions.